The plate-selection dialog's save action is reached through an accessor named getQx, which reads as "cancel". That makes the code that submits the plate update misleading and easy to wire to the wrong control. The accessor should be named for the save button it actually returns, and callers should use that name.

In SelectChepaiDialog, the accessor getQx returns the baocun TextView, which is the save button. The name probably means "qu xiao" (cancel). JiayouActivity attaches its plate-update handler through getQx, so the code looks like it submits on cancel while it really listens on save. That handler only sends an update for a non-empty plate that passes ToolUtils.isCorrectCarNum, and the reply comes back as code 220. Nothing about the behaviour is wrong. The problem is that the naming hides what the code does.

The simplest fix is to rename the accessor to getBaocun so it matches the field it returns, and to update the caller in JiayouActivity. I won't add a second alias, because leaving getQx in place would keep the confusion alive. Other callers of getQx may exist elsewhere in the project. I still need to check for them and update them too, or the build will break. No runtime behaviour changes, so a test only needs to confirm that tapping save still triggers the update for a valid plate.